The image chooser popup can be opened from an activity as well as from a fragment, but only the fragment case works. When the window is built with just an activity, tapping "local picture" or "wallpaper" fails because result requests are sent only through a fragment, which is null in that case. Both choices should work from an activity too, with the cropped image or chosen wallpaper coming back to that activity's result handler.

Right now the click handler always goes through `fragment`. For the local-picture item it calls `ImageUtil.startImageCut(fragment, ...)` once `picWidth` and `picHeight` are both positive. For the wallpaper item it calls `fragment.startActivityForResult` on a `WallPaperCatalog` intent with extra `source` set to 1. Only the Fragment constructor sets `fragment`. So with the `ChooseImageWindow(Activity)` constructor, either tap hits a null fragment, as the constructor comment already warns. My fix is to branch on `fragment != null`. A non-null fragment keeps the current calls. Otherwise the request goes through `mContext`, presumably the activity passed in, with the same request codes: `DIYFragment.REQUEST_CODE_CUT_IMAGE_LOCAL` and `REQUEST_CODE_CHOOSE_WALLPAPER`. I am not always routing through the activity, because then fragment callers would lose their `onActivityResult`.

`ImageUtil` only has a Fragment overload of `startImageCut`. I am adding an Activity overload and moving the crop intent's extras into a shared builder, so the two paths cannot drift apart. The positive-size guard stays the same, and so does the dismiss after any tap. I also update the constructor comment to say where results go. A test should build the window from an activity with positive sizes, tap each item, and check that the started intent targets `CutImageActivity` or `WallPaperCatalog` with the right request code, issued by the activity. It should also check that the fragment path still issues through the fragment.